Many adapters and view holders, including the score-ranking adapter, still cast the result of `getView(...)` explicitly, as in `(TextView) helper.getView(...)`. The IDE and lint flag these casts as redundant, and the noise hides real warnings. I'd like the code tidied so view lookups read cleanly without the extra casts. Rows must bind and look exactly as they do now.

In `convert`, the score-ranking adapter looks up `tv_course_rate`, `tv_course_status` and `pic_class`. Each lookup is cast to `TextView` or `QMUIRadiusImageView` before the rate text, the rank badge or the avatar is set. The same pattern appears across the other adapters, the `ItemViewHolder` subclasses, and inside `BaseViewHolder`'s own `setText` and `setImageResource`. The warnings mean `getView` probably already returns a type parameter inferred from the assignment target, so the casts add nothing. I'll remove the casts everywhere rather than suppress the warning, because suppression leaves the clutter and keeps it spreading. I won't change `getView` to return plain `View` either, since that would make the casts required again.

First I need to confirm that both `BaseViewHolder.getView` and `ItemViewHolder.getView` are generic. If either returns `View`, dropping the cast won't compile. Behaviour should not change. The compiler still casts implicitly at the assignment, so a wrong view type still fails at runtime just as it does now. The useful checks are a clean build, the redundant-cast warnings gone from these files, and unchanged row rendering: the rate, the rank badges for ranks 1 to 3, and the avatar fallback when the image is null.